The ButterKnife view-binding classes for component view holders still import the old android.support annotations and look up views through an unclear `butterknife.a.a_2.a` helper. They need to move to AndroidX and use ButterKnife's standard required-view lookup, so these classes build and run with the AndroidX dependencies.

`CommentTitleComponent$ViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `title` and `num` through `butterknife.a.a_2.a(source, id, "field 'x'", TextView.class)`. That helper's name is unclear, and it probably does not resolve once the project is on AndroidX and a regular ButterKnife artifact. The public equivalent with the same argument order is `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the target class. So I import `Utils` and call it directly. I switch the annotations to `androidx.annotation`. The ids, field descriptions and classes stay as they are, so a missing or wrongly typed view still fails with a message naming the field.

The sibling binders (Comment, EssayItem, StatusWebview, UserLevelViewBinder) need the same treatment. The last one also moves `ViewPager` to `androidx.viewpager.widget`. A test should inflate the layout and check that `title` and `num` bind to their TextViews. It should also check that a missing id throws an error mentioning "field 'title'".